Recently used chart lines are sometimes lost or saved inconsistently, and when alert lines are merged, one key with nothing left to show stops the merge for every key after it. The saved recent-lines list should stay consistent even when lines are added while it is being written. A key with no lines should be skipped without affecting the others, so that alerts are not silently dropped.

Right now addRecentLine sorts the shared list in place and edits it without any lock. The save thread trims recentLines past 32 entries and serializes that same list object. If a line is added while the background thread is trimming or serializing, the list can change underneath it. That can corrupt the saved string or throw a concurrent-modification error. I will make addRecentLine synchronized on the class. The background thread will trim and take a copy inside a synchronized block on ChartLineManager.class, then serialize the copy outside the lock, so the slower preferences work does not block callers. Both paths have to lock the same monitor. If getRecentLines or other code touches recentLines directly, that still needs a look.

In the merge loop, the check for empty lines with null ylines currently returns. Its own comment says it ends the whole merge, which skips every later key and the work after the loop. Changing it to continue skips only the current key. A test should merge several keys where an early one ends up empty and confirm that alert ids for the later keys are still collected. A second test should add lines while a save runs and check that the stored list holds at most 32 entries and deserializes cleanly.